Our entities expose their identifier through an accessor called "name", so the code reads as if data items, catalogs and lists of values were keyed by a display name. They are not: the value is the record id. This makes the cache, attachment lookups and new-versus-existing checks hard to follow and easy to misuse. Every caller should ask for the identifier explicitly, and behaviour should stay exactly the same.

In this edit fragment, `value.getName()` and `dataItem.getName()` already act as the item id. The comments say the void `ItemAttachment` gets "only the item ID set". The null check treats a null result as "a new item with a null id". The same value keys `Application.cache` and `dataItemRepo.findAttachment`. So nothing is functionally wrong. The accessor name just lies. I am switching these callers to `getId()` rather than keeping `getName()` as an alias. Two accessors for one value would leave the ambiguity in place, and a real name property could not be added later without confusion.

The switch has to land everywhere at once, because the id is a shared key. The adapter puts and reads thumbnails in `Application.cache` under the item id and tags the `ImageView` with it. This fragment removes that entry before saving. If one side still used a different accessor, stale thumbnails would survive an edit. The same holds for `findAttachment`, `findById`, `delete`, the dialog arguments and the catalog duplicate and template checks. The null-id path for a new item must still skip the cache removal. The adapter's Javadoc still says items are "identified by the item's name", so it needs a look. Tests should pin down that a saved item round-trips through `findById`/`findAttachment` with the id from the list. They should also check that the displayed thumbnail is the exact cached bitmap for that id.